Several Robolectric test classes, such as WorkoutTest and HistoryTest, borrow the GPS-status shadow from SensorsTest, so unrelated tests depend on the sensors test class. The shared LocationManager shadow should live in the common test helper, so that each test class stands on its own.

Right now the LocationManager shadow that stubs addGpsStatusListener to return true is a nested class of SensorsTest. The app targets SDK 22, and Android keeps GpsStatus listeners for targets of 30 or lower, which is why the shadow exists. WorkoutTest applies it at class level and HistoryTest on a single test, and both import SensorsTest to reach it. That couples them to a test class they have nothing to do with, and it would break if SensorsTest were renamed or restructured.

ServiceHost is already the shared helper for hosting services and feeding location and sensor events, so I'm moving GpsStatusForTarget22 there unchanged. Every @Config then points at ServiceHost.GpsStatusForTarget22, SensorsTest included, and the now-unused imports come out of each file. The other usages outside these files still need a check. No new assertions are needed. The existing tests should keep passing with the shadow in place.